The test helpers that press and drag with a simulated finger do not behave like a real first touch. The window never enters touch mode, so lists keep a selection and focus works as if a keyboard were in use. Pressing shown text hits the middle of its whole clickable container rather than the text, which can land on a different child of a busy row. The row-finding and scroll-to-row helpers live inside one screen's test, so other screen tests have to import from it. Upcoming comment-list tests need all of this to work reliably.

Today `press` and `drag` in Touch find the root view and send MotionEvents straight to `root.dispatchTouchEvent`. On a device the first finger-down puts the window into touch mode before the event reaches any view. Dispatching at the root view skips that step, so the window stays in non-touch mode. A list then keeps a selected row, focusable views take focus as they would from a keyboard, and what a tap does can differ from a real one. `pressText` also climbs from the matched text to the first clickable ancestor or AdapterView child, then presses that view's centre. For a row holding several children, such as a comment row with its own buttons, that centre may be on something other than the text.

My fix is a private `touchMode(root)` helper that both `press` and `drag` call before the first event. It does nothing when the root has no ViewRootImpl (not attached) or is already in touch mode. Otherwise it reaches `ensureTouchModeLocally(true)` on the ViewRootImpl by reflection. I choose that over sending some extra event through the window because it is the same local switch the framework makes on touch-down, and it leaves no other trace. If reflection fails I throw an AssertionError wrapping the cause, so a test fails loudly instead of running in the wrong mode. In `pressText` I drop the ancestor walk and press the text view itself, after scrolling it into view. The event still enters at the root and reaches the text's coordinates, so a click should probably still reach a clickable parent when the text itself takes no click.

`row` and `scrollTo` move out of NewsFragmentTest into Touch as public helpers. `row` now lays out `list.getRootView()` and no longer casts the list's context to an Activity. `scrollTo` keeps its behaviour: up to 20 rounds of looking for the row, and a −120 drag of the list between tries. When it finds the row it scrolls it into view and returns it; if not, the AssertionError message now puts the text in quotes. NewsFragmentTest keeps its own `row(MainActivity, …)` wrapper but delegates to Touch. TopLineFragmentTest drops its static imports and calls Touch directly. Other callers of the old `pressText` still need a look, in case one counted on the container centre.

For tests, the new comment-list test should press rows and buttons inside rows, and scroll with `scrollTo`. Passing press-and-drag checks there, plus NewsFragmentTest and TopLineFragmentTest still passing, should show that touch mode and pressing the text itself work.